The history table code centres each row's 100×100 type icon by passing a bare -1 to the RelativeLayout centring rule. It needs a comment to explain what -1 means. The call should state its intent directly so readers don't have to know the framework's internal value. Row layout must stay exactly the same.

In HistoryFragment, each history row gives the type icon a RelativeLayout.LayoutParams of 100 by 100 and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment above that call explains that -1 is RelativeLayout.TRUE, which turns the centring rule on. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code, and a magic number like this invites someone to "fix" it to 1 or 0 and quietly lose the centring.

I'll pass RelativeLayout.TRUE itself and drop the comment, since the constant says the same thing. The one-argument addRule overload would also enable a verb rule. I'm keeping the two-argument form because it changes the fewest things and matches how the call reads now. The value passed is identical, so layout cannot change. Any test would only need to confirm that the icon's params still carry the CENTER_IN_PARENT rule. The related cleanup in MySQLiteHelper, which renames leftover "finished mission" variables to history names, is independent of this.